Rules for free or work days are not fully validated. A rule such as FREQ=DAILY;BYWORKDAY;BYFREEDAY is accepted even though only one day-type token is allowed, while BYFREEDAY followed by BYWORKDAY is already rejected. A non-numeric interval such as INTERVAL=x fails with a raw number-format error instead of the usual message saying the rule does not comply with iCalendar. Both cases should produce proper run-cycle errors with a message that quotes the offending rule. Trace output should also name the correct class.

In setDayType the guard on freeOrWorkSet is sound, but the flag is only set inside the BYFREEDAY branch. A BYWORKDAY never sets it, so a later BYFREEDAY passes the guard. The fix is to set the flag once after the branch, whichever token arrives, and to update the comment to match. That also makes the error symmetric. The test should check that BYWORKDAY;BYFREEDAY fails with the day-type error (AWSJPL612E) and that the message mentions BYFREEDAY.

For the interval, Integer.parseInt throws NumberFormatException on text like "x". The caller does not expect that, because it is not a RunCyclesException. I will wrap the parse and rethrow InvalidRecurException("RECUR_ERROR", recur), which reports the whole rule. The existing range checks after the parse stay as they are. Rules without a free/work token, such as FREQ=DAILY;INTERVAL=x, take a separate path through the iCalendar library in TWSRecur. That library apparently also throws NumberFormatException, so TWSRecur needs its own catch that rethrows as InvalidRecurException with the rule text. The test should cover both the free/work path and the plain path and expect AWSJPL602E containing INTERVAL=x. That code is probably what RECUR_ERROR maps to, which the assertion confirms.

Two smaller fixes belong here too. CLASS_NAME is currently taken from DateListIterator, so trace entries are credited to the wrong class; it should use FreeWorkDaysRecur. In the tokenizer, when the separator sits at position 0, partArgs is assigned but partName is left untouched. Depending on where partName lives, it may keep a value from an earlier iteration. Setting it explicitly to an empty string makes that case deterministic.